Unit names shown to the player, such as in the confirmation dialog opened from the game HUD, the buildables list, the unit info box and the spot messages for new techs or ages, are not the display-friendly names. They should consistently show the proper readable unit name everywhere.

Right now the HUD confirmation dialog in GameFormHud fills its message with Game.units.getTypeText(u.type). The same call is used across the UI: in the buildables adapter for missing techs and list labels, and in Ui for the info box and the age, tech and unique-production notifications. getTypeText probably returns a raw or internal type label, not the readable name players should see. FileHandling in the strategy library already offers getUnitNiceName, which takes the same integer type, so I can swap the call one for one without touching the surrounding logic.

I'd rather replace each call site than change getTypeText itself, since other code may still depend on its current output. GameFormHud needs the FileHandling import, and so do the adapter and Ui if they lack it. I should check what getUnitNiceName returns for unknown or tech IDs, because tech ints are passed too. A test should confirm that a known unit type gives the nice name in the dialog text.